The bus schedule screen still opens its operation-situation page and fetches today's dispatch plan over plain HTTP, while the rest of the app is moving its web pages and backend calls to HTTPS. Both should use HTTPS so this screen behaves like the others.

In BusScheduleFragment, tapping the content view starts WebViewActivity with a "web_url" extra. The extra is a hard-coded http address with port 8080 and the OperationSituation route. requestBusArrange posts an empty JSON body to an http detail/all endpoint with the cardId appended. On recent Android versions cleartext traffic is probably refused by default, so these loads can fail. They are also out of step with the other screens being moved to https, such as BusAssigningFragment, UserUtil, HomeLostFragment, SettingActivity and HomePageFragment.

I'll change only the scheme and keep the host, the port 8080 and the paths as they are. That includes the odd double slash before the cardId, since I don't know whether the server relies on it. Pulling the base address into one shared constant would be tidier, but that is a bigger refactor than a scheme switch across many files. The server still needs a check that it really answers TLS on port 8080. A test should confirm that the started intent's "web_url" and the request URL both begin with https.